The login screen and the related screens pass bare numbers to Android and Volley APIs: 1 for the request method, 0 for the preferences mode, and similar literals elsewhere. A reader cannot tell what these values mean without looking them up. The code should state them by name so that it says what it does. Runtime behaviour should not change.

In Login_golden, the customer request is built as a StringRequest with method 1. The session is read and written through getSharedPreferences("teraSession", 0). This happens both where onResponse saves the session and in onCreate, which checks uId to skip the form. In Volley, 1 is POST, and in Android's Context, 0 is the private mode for preferences. I will replace each literal with its named equivalent, Request.Method.POST and MODE_PRIVATE. The values are identical, so the request and the stored session stay exactly as they are. That matters here because Register_golden and Launcher_golden use the same "teraSession" file and uId key, and the mode must keep matching across them. Login_golden needs the com.android.volley.Request import. MODE_PRIVATE comes from Context through the activity, so it needs no import.

I am doing the same pass in the sibling screens, so the convention is consistent. Register_golden and Launcher_golden get the same two swaps. Launcher_golden also gets MATCH_PARENT and WRAP_CONTENT for the popup size and VERSION_CODES.M for the API check. ForgotPwd_golden gets STYLE_SPINNER, LENGTH_SHORT and android.R.id.home. NService_golden gets PRIORITY_HIGH. Because each constant equals the literal it replaces, the only useful test is a regression check. It should confirm that login still posts to the same endpoint and that a saved uId still skips the form on the next launch.